The data types call the ZenleDor client under inconsistent names: fetchData, fetch, sendData and postData. The glucose data type should use the names the other data types move to, requestData for reads and requestWebhookJob for webhook jobs. That keeps every caller aligned and lets the project build.

In the glucose data type, the read path calls zenleDor.fetchData and the webhook path calls zenleDor.postData. Both pass rawData, SpikeRawDataType.GLUCOSE and the caller's from and to, and then branch on the result. Other data types are moving to a single vocabulary. Heart rate, steps, steps intraday and calories now call requestData, and heart rate's webhook path calls requestWebhookJob. If the glucose type kept the old names, it would probably stop compiling once the client no longer offers them.

The fix is a straight rename at both call sites. The arguments and the result handling stay as they are. I'm not adding compatibility aliases on the client, because the other callers are switching in the same pass.

I still need to check that every remaining data type has moved off fetchData, fetch, postData and sendData. I also need to confirm that the signatures of requestData and requestWebhookJob match these argument lists.

A test should check two things. A glucose read should reach requestData with the unsplit from and to. A glucose webhook request should reach requestWebhookJob.